The data-request calls across the app use single-letter names such as ZData.f(...), dataMiner.f(), .C(), .y(false), .B(false) and error.b(). They say nothing about what they do, so every screen that loads or submits data is hard to read and easy to misuse. The data library is meant to expose readable names: create a miner, get its data, start it, turn the error toast or loading indicator off, and read the error message. Every caller, including the payment-application view, has to move to those names without changing what any request does.

In the payment-application view there are three requests. One searches stores by name when the user types. One checks whether a contract already exists for the picked store. One submits the contract application. Each is built with ZData.f(PaymentMiners.class), and the search and contract-check observers read the result through dataMiner.f(). The chain ends in .C(). The submit path also calls dataMiner.y(false) before C(), and its error handler shows error.b() in the failure dialog. From context, f on ZData builds the miner, f on the miner returns the response entity and C starts the request. On the submit path, y(false) is followed by a custom failure dialog, so it probably turns off the default error toast. b() is probably the error's message text.

The names themselves are the problem. They are single letters, and f means one thing on ZData and another on DataMiner. A reader has to guess what each one does, and a wrong guess, such as mixing up the toast flag with the loading flag, would compile without complaint. I am giving the library API descriptive names: create, getData, start, setShowErrorToast, setShowLoading and getMessage. Every call site has to be updated with it. The other choice would be to keep the single-letter methods as deprecated aliases, but that leaves two spellings in the code and keeps the confusing ones alive. One sweep across all callers is cleaner.

In this file I swap each call for its new name. The logic around them stays as it is. TaskUtil.f keeps its current name, and so do the casts to GetStoresEntity and IsContractExistEntity, the isli guard, the null checks and the false returned from onDataError. The mapping needs care in one place. In other callers, B(false) becomes setShowLoading(false) while y(false) here becomes setShowErrorToast(false). Those are two different flags, and swapping them would quietly change what the user sees. I need to confirm against the library which setter each letter really maps to before I rely on that reading. The submit path must also keep calling start() as a separate statement after the setter, because the setter has to run before the request begins.

Other files go through the same replacement: the repayment screen, both address-edit screens, the bill screen, the bank-account screen, the store filter bar, the product fragment and more. Any call site I miss stops compiling once the old names are gone. I still need to search the project for leftover ZData.f, .C() on miners, and B, y or f on DataMiner. I also need to check that the library itself defines the new methods.

Tests should pin down that behaviour has not moved. Typing a store name still fires getStoresByName and fills the popup. Picking a store still runs isContractExist, and on a duplicate it still clears the field and shows the warning. A failed submit shows the server's error message in the dialog and no default toast. A compile of the whole project is the main check that no caller was missed.